In the TG history view for blood lipid readings, the circle's color follows the TG status, but the number inside it is the lipid ratio. The number and the color disagree and mislead users. The circle should show the TG value, so that both describe the same measurement.

Right now the fragment fills in the TG, HDL and LDL result texts from their statuses and values. It then calls setCircleViewData with judgeDataNormal(data.getTGStatus()) for the normal state and Float.valueOf(data.getLapidRatio()) for the number. The circle is therefore colored by one metric and labeled with another. On a screen about TG, the sensible fix is to use data.getTG() as the number, so the displayed value matches the status driving the color. I am not switching the status to a ratio status instead, because the fragment is TG-focused and the TG text is already shown next to it.

The same edge case applies as before. Float.valueOf throws if the TG string is empty, null or not numeric, and that now depends on getTG() rather than getLapidRatio(). That source of TG strings probably deserves a look. A test should feed a record with a known TG and a different ratio and check that the circle gets the TG value and the TG-derived normal state.